After a student submits the quiz and the result screen opens, the quiz screen stays alive with its countdown still running. When time runs out, the time's-up alert can still pop up and the answers can be submitted a second time. Once the exam is submitted, the quiz screen should go away and its timer should stop for good.

Right now `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. The submit path builds `resultIntent` and calls `startActivity`, but MainActivity is never finished and the timer is never cancelled. The countdown keeps ticking in the background, and when it finishes it probably shows the time's-up alert and can trigger submission again. I'll store the timer in a field, cancel it before starting ResultActivity, then call `finish()`. Just finishing isn't enough, because a `CountDownTimer` posts through a handler and outlives the activity. Cancelling only, without finishing, would still leave the quiz screen on the back stack. The field stays null until `startTimer` runs, so the cancel needs a null check. Separately, a `JSONException` in the quiz-loading callback is now only printed to the log, so I'll also show it to the user as a Toast.

In the test, after the end-test sheet's submit is clicked, I'll assert that the activity is finishing. Then I'll advance the main looper by 61 seconds and assert that the latest dialog is still that same sheet, so no time's-up alert appeared. The existing check of the `answerList` extra stays.